The video player cannot save what it is currently playing. Callers holding a VelravikPlayer for a device need a way to record that device's played video to a chosen file and later stop the recording. That lets users keep clips from a live view without going through lower-level helpers themselves.

Today VelravikPlayer sets up and runs playback for its mDeviceId and tracks state with setIsRunning, but it offers no recording entry point. DevicePlayHelper, a singleton already used for device playback, appears to expose startRecord(deviceId, path, callback) and stopRecord(deviceId). I plan to add startRecord(String filePath) and stopRecord() that delegate to it with the player's own mDeviceId. I prefer this to having callers reach into DevicePlayHelper, because the player already owns the device id and the caller shouldn't have to repeat it.

The callback reports init success or failure. For now I only log: Log.w on failure and Log.d on success, both including the path, and nothing is surfaced to the caller. That is a known limit. If mDeviceId is unset, the helper receives null, and its behaviour in that case still needs checking. I also need to import OnRecordInitResultCallback and DevicePlayHelper. A test should verify that both calls forward the player's current device id and the given path.